DocumentEditor2 and several nearby classes carry explicit casts that restate a type the expression already has. Examples are casting getEndMarker() to DocumentElement, splitHead to TextRun6, getParentShape to Row, and the result of ComponentLocator.safeCast to ContentNode4. These casts add noise and trigger redundant-cast warnings. They also make readers think a narrowing conversion is needed when none is. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without those warnings.

Right now DocumentEditor2 casts values to types they already have. In appendToCell, the result of getLastChild5().getEndMarker() is cast to DocumentElement before addChildLast is called. In the word-split path, run.splitHead(wordLen) is cast to TextRun6. The result of ComponentLocator.safeCast(currentContainer(), ContentNode4.class) is cast to ContentNode4. The properties taken from refRow.getChildList().getNodeAt(i) are cast to CellPropertySet, and currentRow.getParentShape() is cast to Row. For each of these to be redundant, the declared return types must already match. For safeCast, the Class argument probably gives the generic return type. The other methods probably return the more specific type, or a covariant override does. I need to confirm each signature before dropping a cast, because if one is really wider the code stops compiling.

The fix is to delete only the casts and leave the logic alone. I am not touching the cast of currentContainer() to ShapeNode6. currentContainer() probably returns a broader type, so that cast is a real narrowing and still needed. The same goes for the other files: in SpanBuilder, the cast on r.getNextSibling() stays, because that call is probably not typed as ShapeNode6. A dropped cast changes nothing at runtime: a redundant reference cast never fails, and removing it keeps the same overload and the same result. PngPredictor is a slightly different case. There `(int)` is applied to `x & 0xff`, which is already an int, so removing it is just as neutral.

The other files get the same cleanup, so the project compiles without redundant-cast warnings. No new test is needed. The existing suite passing, together with a clean compile, confirms that behaviour is unchanged.